Across the codebase, including the no-op autocomplete search callback, parameter null checks go through the opaquely named helper `i8.g_2.f`. That makes it hard to tell what these checks do. They should use the standard, recognizable Kotlin intrinsic for non-null parameter checks, so readers see the intent right away. Behavior must stay the same.

Right now `NoOpSearchCallback.invoke` casts its three arguments to `String`, passes each to `g_2.f` with the label "<unused var>", and returns `kotlin.Unit.INSTANCE`. The same helper appears at the top of many other lambdas, listeners and `Parcelable.Creator.createFromParcel` methods, always as a value plus a name string. That calling pattern probably makes it the non-null parameter check. The name `g_2.f` says nothing, so every call site reads as an unknown side effect. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It takes the same two arguments and names its purpose.

In this file I swap the `i8.g_2` import for `kotlin.jvm.internal.Intrinsics` and keep the argument names and labels unchanged. The other files use the fully qualified name inline, so they need no import edits. I keep the change a straight replacement everywhere and don't delete the checks, because a null argument should still fail early in the same way. I still need to confirm that `g_2.f` behaves exactly like `checkNotNullParameter` before relying on that. A useful test calls `invoke` with a null argument, expects the null-parameter exception, and checks that non-null strings still return `Unit`.